The shopping-cart order payment fragment still calls the old names of the shared money, text, tip and preference helpers, and it still imports the WeChat API from the old SDK package. The rest of the app is moving to the renamed helpers and the open WeChat SDK, so this screen falls out of step and probably no longer builds. Bring it into line so it compiles against the current helpers and SDK. Prices, coupon reductions, shortfall text, balance and freight labels, login lookup and toasts should look and work as they do today.

The fragment does a lot of money arithmetic through MathExtendUtil: subtract, add and multiply. It formats results with formatNumber or formatPrice and then wraps them with MoneysymbolUtils.formatMoney. Colored price lines go through Util.buildColorHtml, the stored login is read with mUserPreference.getObject("APP_USER_KEY"), and the pay-type and submitting messages come from TipStringUtils.getTipTextY and getTipTextP. The WeChat IWXAPI and WXAPIFactory are imported from com.tencent.mm.sdk.openapi. Sibling payment screens are being moved to descriptive helper names and to com.tencent.mm.opensdk.openapi. OrderPaymentNormalFragment already calls trimTrailingZero and is switching from getMoneyUnit to getMoneyName. This fragment is left on the old vocabulary.

The fix is a straight rename at each call site. Subtract, add and multiply become subtract2, add2 and multiply2. formatNumber becomes trimTrailingZero, formatMoney becomes prefixCurrencySymbol, and buildColorHtml becomes wrapWithColorFont. getObject becomes readObject. The two tip getters become getSelectPayTypeText and getSubmittingDataText, and getMoneyUnit becomes getMoneyName. formatPrice keeps its name. I could add old-name aliases in the helper classes instead, but the other screens are already being rewritten to the new names. Keeping both names would leave two spellings for the same operation, so I'd rather update every caller and keep one set of names.

The risk is in the arithmetic. The "2" suffix on subtract2, add2 and multiply2 is unclear to me. Before trusting the rename, I need to check whether those methods round to two decimals or simply mirror the old ones. Several places depend on exact results. The coupon-discount reduction is price × (10 − discount) × 0.1, so a discount of 8 on a price of 50 should still give 10. The balance check compares topricediscount with zero exactly, and if add2 rounds differently, a coupon that covers the whole order could leave a tiny remainder and add a balance entry that should not be there. The "还差…起送" shortfall subtracts the order pay money from the least money and should still show a clean amount.

The label changes need a look too. getMoneyName may not return the same text as getMoneyUnit. The balance line "余额支付(账户余额:…)" might then read differently, and since the sibling fragment makes the same swap, I'll check what it now displays. I'll also confirm that readObject returns the same stored LoginBean for "APP_USER_KEY". The to-store phone prefill and getComOrderParam depend on it and quietly skip their work when the result is null.

Beyond this file, the WeChat package move probably affects more than the payment screens. Every remaining reference to com.tencent.mm.sdk should be found and moved, including any WXPayEntryActivity-style callback classes, and the build dependency must point at the open SDK artifact. The same helper renames are under way in OptimizationOrderPaymentActivity, OrderPaymentNormalFragment and ForumDetailActivity. A project-wide search for the old names will show what is still left.

Tests should pin the displayed strings and the arithmetic. They should check the shortfall text and its disabled commit button when the order is under the minimum for delivery. They should check the coupon reduction for a discount coupon and a fixed-money coupon, and the freight line for zero and non-zero fees. The actual-payment and payable amounts should clamp at 0.0 when reductions exceed the price. The balance label should include the currency name. Finally, a fully covered order, where the payable total is exactly zero, should not add a balance entry.